The notes edit screen calls its libraries through short, unclear names (single letters and suffixed names such as `e_2`, `g_2`, `o`, `s`) instead of the documented HTTP client, Glide and support-library APIs. That makes it hard to read and to build against the real library jars. It also posts to a hard-coded server address, and other screens each carry their own, different literal host. I want this screen written against the normal public APIs, with the same behaviour as now, and talking to the one shared server location the app is configured with, so the backend can move without editing every activity.

Right now the activity does three network or UI jobs through names whose meaning I can't read from the code. The update and delete paths build a client of type `com.b.a.a.a_2`, call `a(800000)` on it, fill an `o` with repeated `a(key, value)` calls, and post with an anonymous `s` whose two `a` overloads are evidently the success and failure callbacks. Image loading goes through `g_2.a(this).a(imguri).h().a(new g<Bitmap>(){...})`. The bottom sheet field, the permission check, the fragment transaction via `f().a()`, and the action bar hide are written the same way. From their argument shapes these correspond to AsyncHttpClient, RequestParams, TextHttpResponseHandler with cz.msebera `Header`, Glide's with/load/asBitmap/into with a SimpleTarget, BottomSheetDialog, ContextCompat.checkSelfPermission, and getSupportFragmentManager().beginTransaction()/replace/commit.

The fix is to rename each call onto its real API one-to-one and not to restructure anything. The timeout stays at 800000. The parameter keys and values keep their order: action, fkuserid, topic, label, rating, optional pknoteid, noteimage, notetext. The null check on `noteId` and the try/catch around attaching `imageFile` keep the same shape. The failure handlers keep only dismissing the progress dialog. I'm not reworking the response parsing inside onSuccess. The aim is a readable screen that behaves like today's.

The URL is the one real behavioural point. This file hard-codes one literal host, and the sibling notes-add and study-buddies screens hard-code others. I'll build the URL from `UserSession.serverUrl()` plus the same path, `/Pathfinder/checkauth.php`, so every screen resolves the host in one place. That helper has to exist on UserSession and return the base without a trailing slash. Otherwise the concatenation produces a double slash, so I need to check how it's defined. A per-activity constant would be the other option, but it would just spread the same literal around again.

For Glide, the `h()` call before `into` is clearly the bitmap conversion, so it becomes `asBitmap()`. The target callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, which is the 3.x shape. I should confirm the project's Glide dependency is 3.x. With 4.x, `asBitmap` has to come before `load` and the callback type differs. The `imguri.isEmpty()` guard stays as it is.

The other edits are mechanical. I import `Header`, `Glide`, `SimpleTarget`, `RequestParams` and `TextHttpResponseHandler` in place of the unclear imports, and fully qualify AsyncHttpClient, BottomSheetDialog and ContextCompat where they're used. `getSupportActionBar().hide()` keeps the existing dereference. With FEATURE_NO_TITLE requested first, whether the action bar can be null there still needs a look. The other activities that receive the same treatment need their own matching renames, including the moved RecyclerItemClickListener import. The Gradle dependencies for loopj, cz.msebera httpclient, Glide and the design/support libraries must be present for any of it to compile.

For tests, a request-capturing test should pin down that update and delete post to the server base plus `/Pathfinder/checkauth.php` and that the action values stay "updatenote" and "deletenote". It should check that `pknoteid` appears only when `noteId` is non-null, and that a failure response dismisses the dialog. On the UI side, a check that opening the colour picker replaces the fragment in `R.id.frm` and shows the frame is enough. The permission helper should return true below API M.